The news list's "load older" path breaks in three ways. If a reload fetched nothing and left the list empty, tapping load-older crashes instead of showing the newest news. The background task appends the older page into the same list the visible adapter is still drawing from, so the on-screen list changes underneath it before the refresh. If the screen is closed while a load is in flight, the task still calls into the detached fragment, so the load can't finish cleanly or show its connection-problem toast. The same fixes are wanted in the videos list.

Today `loadOldNews` runs `ReadDataProgressTask`, and its `doInBackground` uses `news.get(news.size() - 1).getData()` as the cursor. The method's own comment says the list must not be empty, but an empty list happens after a failed reload, and then this throws. The reader already treats an empty cursor as "newest", so passing "" when `news.isEmpty()` is the natural fix. Patching it up in the UI, for example by hiding the button, would be the other route, and it is weaker.

The task appends to `news` in place, on a background thread, while the adapter on screen holds that same list. That is a data race with the adapter's view of its own count. The cleaner fix is to copy `news` into a new `ArrayList` and append the new page to the copy. `onPostExecute` then shows the copy, and the old adapter keeps its rows untouched. I should check that `onPostExecute` really builds or assigns an adapter from `news`, and does not only call `notifyDataSetChanged` on the old one, for this path.

The task also calls `getActivity()` for SharedPreferences, both in `doInBackground` and when it saves the last date. In the failure branch it calls `getActivity()` and `getResources()` for the toast. After the fragment detaches these return null or throw. The task already holds `context`, so I'll use that throughout. Probably it's an application or activity context that outlives the fragment; I need to confirm what it holds. `VideosListFragment` has the same empty-cursor and in-place-append problems, and the same toast issue, so it gets the same treatment.

Tests should pin down three things. The previously shown adapter keeps its old count after an older page loads. Load-older on an empty list shows the newest item at position 0. A load that fails after the activity is destroyed still dismisses its dialog and shows the connection-problem toast.